In ChatMessageBinding, the local that holds the result of mMessage.getChatType() is named chatId, and the comments around it also speak of "chatId 2 or 3". That reads as if the footer depended on which chat a message belongs to, when it actually depends on the kind of chat. Future readers could easily misread the footer condition because of this. The name and the comments should say what the value is. The binding's behaviour must stay exactly the same.

Today the binding stores mMessage.getChatType() in a local called chatId. A null message sets it to 0, and the no-flags branch resets it to 0. The local is used twice. isChatThree takes chatId == 3 inside the message-flags block. Later, under bit 0x400000000, showFooter takes == 2. The comments describe the footer rule in terms of "chatId", with examples such as chatId 5 or a null message giving 0. Nothing uses the value as an identifier, so the name is simply wrong. It invites someone to compare it against a real chat id, or to think the 2/3 test picks out particular conversations.

I'll rename the local to chatType everywhere it is declared, assigned and compared. I'll also reword the two comments so they speak of chatType values. I don't want to add named constants for 2 and 3 or restructure the two-stage footer test. That would go beyond a naming fix, and the comment explaining how the isChatThree and == 2 results combine into showFooter should keep matching the code as it is. The neighbouring bindings are getting the same treatment: their locals such as viewCount, reactionCount and readCount are being renamed to match the getters they read from. I'll keep the new names here aligned with the getter too.

Behaviour does not change. The same getter feeds the same comparisons, and the null-message and no-flags paths still yield 0, so the footer stays hidden. The rename is local to the method, so no callers are affected. A test, if one exists for this binding, should still pin down the rule: the footer shows for chat type 2 or 3 and stays hidden for 0, 5 or a null message.